Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. Examples are the repository lookup getBookByBookNmber, a verse field called selecetdVerse, a verses RecyclerView named recyclerViewChapter, getFirtsBook, and previuosChapter. In loadPrevious, the previous book is stored in a variable called nextBook. Search counters named synopticOldTestement and synopticNewTestement are also hard to follow. Please correct these spellings and make the names match what they actually hold, so the code reads accurately. The app's behaviour must not change.

VerseFragment holds the verse-number grid in a field called recyclerViewChapter, even though it comes from R.id.recyclerViewVerses and shows verses rather than chapters. The verse a user taps is stored in selecetdVerse before it goes to viewPager.setSelectedVerse. When the pager has no book, the fragment falls back to BookRepository.getBookByBookNmber using the CURRENT_BOOK_ID preference. None of these is a bug. They are misspellings and misnomers that make the code harder to grep and to understand.

Inside this fragment, I rename the field to recyclerViewVerses to match the layout id, and I rename selecetdVerse to selectedVerse. Every use has to follow: the touch-listener registration in onCreateView, the layout manager, fixed-size and adapter setup in the page-change handler, the RecyclerItemClickListener constructor argument, and the click handler. Both fields are private to the fragment, so no other class touches them. I am not changing when verseNumberAdapter gets assigned or how the click handler reads it. This is a rename only.

The repository method is different because it is public and called from several places. I rename getBookByBookNmber to getBookByBookNumber in BookRepository. Then I update every caller in the same change: this fragment, the two lookups in ChapterFragment, MainActivity's book restore and its first-book helper, and the search result click in SearchActivity. Any missed call site fails to compile, so the compiler finds them all. I still want a project-wide search for the old spelling, including any tests, to confirm nothing remains. Keeping a deprecated alias isn't worth it, because every caller is inside the app.

While doing this I also fix the neighbouring names in MainActivity and SearchActivity. getFirtsBook becomes getFirstBook. In MainActivity, textersizeButton becomes textSizeButton and banneAdRequest becomes bannerAdRequest. In loadPrevious, previuosChapter becomes previousChapter, and nextBook becomes previousBook, since it holds the book with id minus one. In SearchActivity, the synopticOldTestement and synopticNewTestement counters become oldTestamentCount and newTestamentCount. The counting rule of book ids up to 39 for the Old Testament, the message strings and the total stay as they are.

Behaviour should be identical, so the useful checks are regression checks. Tapping a verse number should still open the main activity at that verse. With no book in the pager, the CURRENT_BOOK_ID fallback should still resolve the same book. Paging back from the first chapter of a book should still land on the previous book's last chapter. The search summary should still report the same Old Testament, New Testament and total counts. A small test calling getBookByBookNumber with a known number would pin down the renamed repository API.